Once an OTA check request is in flight, stopping or restarting the upgrade tracking on an `OTAInfo` does not stop its result from acting. A late success can still reach the listener, and a late error can restart polling after `stop()`, after the timeout has already reported an error, or alongside a fresh `startOTAUpgrade`. Results from an earlier run should be ignored once that run has been stopped, restarted or timed out. Separately, `OTAInfo` is declared `Serializable`, but the object cannot be serialized and then used again for upgrade checks. That should work.

Right now each check message makes one `upgradeDeviceOTA` call. On success the callback clears every message and presumably notifies the listener; on error it schedules the next check. `stop()`, the timeout runnable and the start of `startOTAUpgrade` all call `removeCallbacksAndMessages(null)`, but that only drops messages still queued. The SDK call that has already been sent has no cancel hook, so its callback can still arrive later. When it does, `onError` puts a new check on the queue after a stop, which revives polling or doubles it next to a new run. `onSuccess` does worse: it wipes the new run's messages, including its timeout, and can report success after the timeout already reported an error.

I want to tag each run with a counter, `mGeneration`. `stop()`, `startOTAUpgrade` and the timeout runnable each bump it. `handleMessage` reads the value when it makes the request, and both callbacks return early if the value has changed since. I considered comparing listener identity instead, but a caller can reuse the same listener across runs, so that check would miss exactly the restart case. A counter is cheap and covers stop, restart and timeout the same way. The SDK may deliver callbacks on a thread other than the one that bumps the counter, so I make the field `volatile`.

For serialization, the class is `Serializable` but holds an anonymous `Handler` subclass, and `Handler` is probably not serializable. The listener probably is not either. I mark the handler, the listener and the counter `transient`. The handler is built in a factory method, and `readObject` calls it again, because transient fields come back null and the field initializer does not run on deserialization. After a round trip the listener is null and the counter is 0, which is fine. The `Parcelable` path is left alone; it is worth a quick look to confirm it never wrote these fields.

Tests should cover several cases. After `stop()`, a pending `onSuccess` must not call the listener and a pending `onError` must not schedule another check. After a restart, an old `onError` must not add a second polling loop, and an old `onSuccess` must not remove the new timeout. After a timeout, a late success must not follow the error. Finally, an `OTAInfo` that goes through Java serialization and comes back must be able to start and stop an upgrade without a null handler.